The local books scan page reports no page events, either when it opens or when a scan finds nothing. Local file events also need to carry the file's type. Without these, analytics cannot tell how often the scan is used, how often it comes up empty, or which file types people handle.

Right now this helper class only has small utilities such as the dp-to-pixel conversion in d. It has nothing for the scan page's analytics. I want two page-event helpers that build an analytics.AnalyticsEvent with category "P", put the event name in pageName ("f_P_addSearch" or "f_P_addSearchResult_null") and set module to the page name. I then need to check that AnalyticsEvent.send swaps these: when eventName and name are both null and module is set, pageName becomes the event name and module becomes the page. The helpers call report, so I also need to confirm that report probably goes through send.

For the data type I take a path string rather than a File. LocalFileUtils.typeOf asks the file system whether the File is a directory, and callers here may only hold a path. The rules are: null gives "", no dot gives "", a dot that sits before the last '/' (a dotted folder name) gives "", and the extension is lower-cased with Locale.US. Tests should pin "Tale.EPUB" to "epub", "a.b/c" to "", a trailing dot to "", and null to "". Callers on the scan page still need wiring.